EventLogger.logEvent goes through unclear internal calls: an internal member on FirebaseAnalytics, an sb.a_2 string helper and lc.b_2 for crash reporting. Nobody can tell what it does without tracing those helpers. It should use the public Firebase Analytics and Crashlytics calls, with the same behaviour: log the event when analytics is set, and report the dropped event otherwise.

Today logEvent builds an empty Bundle and checks the event name for null. If the static analytics field is set, it calls firebaseAnalytics.a.c(bundle, null, event, false). Otherwise it builds a message through sb.a_2.i and passes it to lc.b_2.a() twice, once through b and once wrapped in an Exception through c. The doc comment names that pair only as lc.b_2. I'm replacing these with firebaseAnalytics.logEvent(event, bundle) and with FirebaseCrashlytics.getInstance().log plus recordException. Other files are moving to named Crashlytics, coroutine and Intrinsics calls as well, so this keeps the codebase consistent.

Plain concatenation builds the same message, "Firebase Analytics not initialized: Event '<event>' not logged". I'll update the comment and add the Crashlytics import. One edge case: getInstance() may throw when no FirebaseApp exists, for example under Robolectric, so that path probably needs a look. A test should check that, with analytics unset, the exact message text reaches both log and recordException.